Several methods in MilaLiaApi and VideoInfo assign a result to a local variable only to return it on the next line, or hold a string literal in a throwaway local for a single comparison. This clutters the code and trips static-analysis warnings. The methods should be tidied up without any change in behaviour.

In MilaLiaApi, the `post` path builds `data` with `encodeBody`, stores the result of `sendRequest` in `res`, and returns it. A later method casts `resp.get("result")` into another local and returns that. The header loop puts "SDK-REASON" into `sReason` just to call `equalsIgnoreCase` on it. The same pattern shows up in VideoInfo: a `bitmap` from `getFrameAtTime` and a `result` from `BitmapUtils.scale` are each returned straight away. None of these locals is read again. I will return each expression directly and call `equalsIgnoreCase` on the literal itself, which also cannot hit a null receiver.

I want to keep evaluation order exactly as it is. In VideoInfo, returning from inside the try still runs `retriever.release()` in the finally block after `getFrameAtTime` has produced its value. The unchecked cast stays as it is. No test should need to change. Existing tests of the request and thumbnail paths should give the same results.